The resource-timing row handler still sends selection events through the old EventSink and reads the key from DiagnosticsState. The other row handlers now report to DiagnosticsViewModel using SettingsRow keys. This one should match them, so a click on that row reaches the view model.

Today ResourceTimingRequestHandler holds an EventSink and a DiagnosticsState. On invoke it sends a KeySelectedEvent built from state.traceKey() and ignores the DiagnosticsKey passed in. The sibling handlers (ResourceUrlHandler and BooleanEventHandler) are moving to the view model's onEvent with intents keyed by SettingsRow.key. The click and toggle lambdas now take SettingsRow row types. This handler is the odd one out, so selection from this row would still go down the old path.

I will switch the constructor to DiagnosticsViewModel and SettingsRow, make the class internal like its siblings, and send ElementClickedIntent(state.key). I am keeping the existing behaviour of ignoring the argument and using the state's key. That preserves what the comment describes, and I am not rethinking it here. Wherever this handler is constructed probably needs updating to pass the view model and row. A test should check that invoking with any key calls onEvent exactly once with an ElementClickedIntent carrying state.key.